The local replication Pairs table shows wrong or empty S-VOL details. The P-VOL's S-VOLs are not placed where the pair rows look them up, and the P-VOL and S-VOL port, host group and LUN columns stay blank. Users need each pair row to show the correct S-VOL and its LU paths, the way the Thin Image P-VOL table already does.

Right now the model manager takes STR_PVOL_LIST from the pair map, wraps the array in a SJmoLocalReplicationPairVolInfoMgr and stores it. The S-VOL lists in STR_SVOL_LIST are never linked to their P-VOLs, and no pair position is set on the entries. The pair lists probably pick S-VOLs by that position, so they end up with nothing or with the wrong volume. Before building the manager I loop over each S-VOL list and hand it, with the P-VOL array, to SJmoReplicationUtility.setLocalReplicationSVolInfo. That puts each S-VOL at its own LDEV index. Then, if getDataObj(STR_GET_VOL_POS) returns a SJmoReplicationPairVolPosInfo, I apply renewLocalReplicaPairInf. I would rather reuse these utilities than write the indexing inline, since the Thin Image path already relies on them.

Some S-VOL slots can be null, so I skip those. The position info may be missing, so the instanceof check leaves the pairs untouched in that case. I also have to check that STR_SVOL_LIST is always an array when the P-VOL list exists; if not, the loop throws. In the Pairs table model, the port, host group and LUN columns also need SJmoGetPortLunInfo plus an LDEV-to-LU-path map. A test should check that each P-VOL's S-VOLs end up at the right LDEV indexes with the right pair positions, and that the LU columns fill in.